After the main screen is rotated (the activity is recreated), its page container can end up holding extra pen or task pages, and switching tabs may leave more than one page showing. After a rotation, the screen should still hold exactly one pen page and one task page, with only the selected tab's page visible.

The existing test in ZhiNengMainActivityTest drives the home page through a pen drop and checks that the no_pen view becomes visible. It never recreates the activity. On recreation the framework probably restores the previously added fragments into fl_zhineng, and if the activity then adds fresh pen and task pages unconditionally, the container gains duplicates. A duplicate hidden page, or an old one left visible, would then break tab switching. I want a test that pins this behaviour down, so I am extending this test rather than writing a new scenario. That way the recreation happens after real state changes.

After the pen drop, I call controller.recreate(), click tab_task on the new instance, and idle the main looper. Then I assert that fl_zhineng has exactly two children: the first, probably the pen page, should be GONE, and the second should be VISIBLE. This checks both that no page is duplicated and that the page order and visibility are right. The test needs ViewGroup for the container. If the activity's restore path is wrong, this test shows it, and the activity code should then be checked.